The channel guide's restart scopes in ChannelScreens still use inline lambdas for ProgramItem and ChannelGroupList, while the shared ActionLambda class meant to serve as that restart callback cannot be used for them. Its callback field and constructors take ActionCallback, but these screens pass a4.a_2 click and focus callbacks. The kind 1 branch, which calls ChannelGroupList, probably does not even type-check today. The goal is for both restart scopes to go through ActionLambda, with the callback forwarded unchanged, so that recomposition re-runs the same composable with the same arguments and the module builds.

Today ActionLambda is a Function2 that switches on kind. Kind 0 forwards its fields to FontTypefaceHelper.renderSeriesDetails, and kind 1 forwards them to ChannelScreens.ChannelGroupList. There is also a kind 2 constructor that takes a GridBlock and a Modifier. The callback field is declared as ActionCallback, and so are the last callback parameters of the kind 1 and kind 2 constructors. ChannelGroupList's onLoaded and ProgramItem's onClick are a4.a_2, though. ChannelScreens therefore cannot hand its callbacks to ActionLambda, and the kind 1 branch passes an ActionCallback into a slot that probably expects a4.a_2. That mismatch keeps ChannelScreens from replacing the closures it builds inline in scope.d.

The simplest fix is to retype the callback to a4.a_2: the field, the local copies in the kind 0 and kind 1 branches, and the two constructors. ChannelScreens can then write scope.d = new ActionLambda(...) for both ProgramItem and ChannelGroupList, casting selected to ObservableState, modifier to Modifier and selection to MutableState to match the constructor signatures. I could instead wrap each a4.a_2 in an ActionCallback adapter. That keeps the old type but adds an allocation and an indirection on every recomposition, and the adapter would only be unwrapped again, so retyping is cleaner.

Kind 0 is the awkward case. renderSeriesDetails takes an ActionCallback, so after the retype that call no longer lines up. As far as I can tell nothing constructs kind 0, so I will disable the call and leave a note saying so, and keep the branch returning Unit. I won't add a conversion path for a case with no caller. MenuAction has the same issue: it also stores ActionCallback for onClick and onLongClick, and its kind 0 calls renderSearchBox. It gets the same treatment. I should still search for any other construction site that passes an ActionCallback to these constructors, because each one would now fail to compile.

A test should pin the restart behaviour. When ChannelGroupList's scope re-invokes, the same state, selection, actions, channel, number, style, focused flag and onLoaded instance must arrive. The changed flags must reach ChannelGroupList after the kind 1 branch's own conversion. The same check applies to ProgramItem through kind 2, which I should confirm still routes to ProgramItem. It is also worth asserting that flags in kind 1 carries the channel number, passed straight through as ChannelGroupList's number argument, and is not mixed up with the changed mask.